Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` with bare numbers such as 21, and intent flags are passed as raw integers. This hides what each check or flag means and makes review error-prone. The code should read by name, with behaviour left unchanged.

In `NewJsBridgeWebViewFragment`, two places gate on `Build.VERSION.SDK_INT >= 21`. One is the cookie setup, which calls `setAcceptThirdPartyCookies` on the web view or falls back to `setAcceptCookie(true)`. The other is inside `onReceivedHttpError`, before reading the request URL. The number 21 only makes sense with the Chinese comment noting the API requirement. Replacing it with `Build.VERSION_CODES.LOLLIPOP` states the intent directly. Since LOLLIPOP is 21, the branches run exactly as before. I keep the existing comments and don't restructure the branches, so this stays a pure readability change.

The same treatment applies elsewhere: KITKAT, M, N and O for 19, 23, 24 and 26. Raw intent flag values like 1, 2 and 268435456 in the photo and share helpers become the named `Intent` constants, and comments that only decoded those numbers go away. No new test is needed, since the constants compile to the same values. A quick check that the cookie and HTTP-error paths still behave on both sides of API 21 is enough.